The XML binding classes for the XACML subject and target elements declare a local `org.apache.xmlbeans.SimpleValue target = null;` in every element accessor: the getters, setters and add-new methods. The variable is never read. It triggers unused-variable warnings, clutters otherwise short methods, and in at least one setter it had to be renamed to avoid clashing with a parameter called `target`. I want these dead declarations gone across SubjectMatchTypeImpl and the related document and type classes. The behaviour of every accessor must stay exactly as it is now.

Every accessor in SubjectMatchTypeImpl follows the same pattern. It enters `synchronized (monitor())`, calls `check_orphaned()`, then declares `org.apache.xmlbeans.SimpleValue target = null;`, and then does the real work through `get_store()`. That work is a `find_element_user` on ATTRIBUTEVALUE$0, SUBJECTATTRIBUTEDESIGNATOR$2 or ATTRIBUTESELECTOR$4 at index 0, or an `add_element_user` on the same element. The result is cast to AttributeValueType, SubjectAttributeDesignatorType or AttributeSelectorType. The `target` local is never assigned again and never read, so it is pure noise that compilers and linters flag.

The cause is probably just a shared template. Simple-valued accessors need a SimpleValue holder, but these accessors deal with complex-typed children and use `retVal` for everything. The same leftover appears in TargetDocumentImpl, SubjectDocumentImpl, SubjectsDocumentImpl, SubjectMatchDocumentImpl, SubjectTypeImpl and SubjectsTypeImpl, so I'm cleaning them together. TargetDocumentImpl's setter is the odd one: it declares `target2` with a comment saying the parameter already uses the name `target`. That rename shows the dead local was forcing people to work around it. Deleting the declaration removes the clash, and the comment explaining it goes too.

I could have added a suppress-warnings annotation or used the variable somehow. Both keep a meaningless line around. Outright deletion is simplest because nothing references the name. I'm leaving the surrounding code untouched: the lock, the orphan check, the find-or-add logic, the casts and the return. The explanatory comments already sitting in these methods stay as well. Examples include the note that a missing AttributeValue is created on demand, and the one that says only the first designator is ever overwritten.

There is one edge case to watch. In any method where a parameter or field really is named `target`, removing the local must not change which symbol later code resolves to. Since the locals are never read, nothing later refers to them, so that can't happen. In TargetDocumentImpl the setter's parameter `target` remains and is now the only thing with that name in scope. I still need to grep each touched file for other uses of `target`, and to check whether the `org.apache.xmlbeans` import or the fully qualified SimpleValue reference is used anywhere else. If one of these files imports SimpleValue only for these locals, that import becomes unused too.

This is a behaviour-preserving cleanup, so a test should pin down that the accessors act as before. For SubjectMatchType, getting AttributeValue, SubjectAttributeDesignator and AttributeSelector should return null when absent. Each setter should create the child when it is missing and reuse the first one when present, so repeated sets don't append duplicates. Each add-new method should append every time it is called. For the indexed types, an out-of-range `i` should still raise IndexOutOfBoundsException from both get and set. Beyond that, compiling the module without unused-variable warnings in these classes is the concrete signal that the cleanup is complete.